In the power connection receiver tests, each test that needs to observe the app's local broadcasts builds its own anonymous BroadcastReceiver, collects the action strings into a list and registers it with LocalBroadcastManager. One test registers the same receiver twice, with two single-action filters. This boilerplate is repeated, noisy and easy to get subtly wrong. I want the tests to be able to say "record the local broadcasts of these kinds, in arrival order" in a single line. Their assertions and behaviour should stay exactly as they are now.

Right now two tests in PowerConnectionReceiverTest hand-roll the same listener. The full-battery test creates a list and registers an anonymous BroadcastReceiver with an IntentFilter for PowerConnectionReceiver.ACTION_FULL. The disconnect test builds one receiver and registers it twice with LocalBroadcastManager, once for ACTION_UPDATE and once for ACTION_UNCONNECTED. In both, the receiver only appends intent.getAction() to a list that the test then asserts on. The duplication hides what the tests actually check, and the double registration is an awkward way to listen for two actions.

I'll pull this into a private static helper, localBroadcasts. It takes a varargs list of action kinds, builds one IntentFilter and calls addAction for each kind. It registers a single recording receiver on LocalBroadcastManager.getInstance(app()) and returns the live list. One filter with several actions is the natural way to express "any of these", and it replaces the pattern of two registrations. Because delivery still appends to the list in arrival order, the existing assertions on size and order should keep meaning the same thing. The helper calls app() itself rather than taking the app as a parameter. That matches how notification() and wifi() already reach the application. The first test's local HITApp variable stays, because it is still used for getString.

A few details need care. The list has to be effectively final so the anonymous class can capture it; a plain local ArrayList is fine. With zero kinds the filter would match nothing, but no caller does that. Receivers are never unregistered, which is no different from today. The test class presumably gets a fresh LocalBroadcastManager per test, though I'd want to confirm that in DeviceTest. No production code changes. The tests themselves are the check here: both should still pass with identical assertions, including the exact count of ACTION_FULL broadcasts and the sequence of UPDATE and UNCONNECTED actions.